When MainActivity opens the category list screen, it passes the list type as bare integers, 0 for the main categories list and 1 for the children list. CategoryListFrg, however, checks that value against named list types defined on its view model. The two sides should speak the same vocabulary. That way the parent and children list behaviours can't quietly drift apart if those values ever change.

Right now the method that opens the main categories list puts 0 under MyConstants.SourceListTypeKey, and the one that opens the children list puts 1. The meaning lives only in the comments above each line. On the receiving side, CategoryListFrg compares frgVM.listType with CategoryListFrgVM.ParentList to decide between a paged server list with pull-to-refresh and a fixed list. That works only as long as ParentList happens to equal 0. The comment in the fragment also still talks about "listType 0", so it carries the same hidden coupling.

I'll import CategoryListFrgVM into MainActivity and pass CategoryListFrgVM.ParentList and CategoryListFrgVM.ChildrenList instead of the literals. I could add new keys or constants in MyConstants, but the view model already owns these values and the fragment already reads them from there, so one source is cleaner. The fragment comment should say ParentList rather than 0. Behaviour should not change, provided the constants still equal 0 and 1, which I should confirm. Any other place that opens CategoryListFrg with a literal list type probably deserves the same treatment and still needs a look. A test should check that the main entry yields a paged list with pull-to-refresh, and that the children entry yields a fixed list without them.